The card expiry parsing joins the date chunks with "/" and splits them again through helpers whose names are unclear and whose arguments are unexplained, such as a bare 62. I want it to call the standard Kotlin collection and string functions directly, so it is readable and behaves exactly as before.

Today CardFormData cuts dateText into chunks, joins them with "/" using r7.l_2.g0(chunks, "/", null, null, null, 62), then splits the result on "/" with M7.f_2.O0(enteredDate, 0, "/", false). Only a two-part result is read as month and year through StringsKt.toIntOrNull. The trailing 62 is probably a default-argument mask that leaves every other join option at its default, but nothing at the call site says so. I want CollectionsKt.joinToString with every argument written out: separator "/", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. For splitting I want StringsKt.split with a one-element delimiter array, ignoreCase false and limit 0. StringsKt is already imported, so only CollectionsKt needs adding. Other classes are getting the same kind of move to the standard library, so this keeps the code consistent.

Behaviour has to stay identical. With limit -1 nothing is truncated, and limit 0 splits on every "/". An empty chunk list joins to an empty string, which probably splits into a single empty element, so the size check still fails and no month is parsed. Tests should check that a plain month/year input gives two parts, that input producing extra separators gives more than two parts and is rejected, and that non-numeric parts make toIntOrNull return null.